Across the app, the shared `Resource`/`EventLiveData`/render-result wrapper classes are imported from many different packages. Screens and view models therefore may not agree on one type. The splash screen needs to use the single consolidated resource package like everything else, and reach the app context the way it is now exposed, so it keeps compiling.

The splash activity imports `Resource` from `data`. Other screens pull the same-named wrapper from `common`, `livedata`, `state`, `app.data`, `app.livedata` and others. The project is consolidating these classes into one `resource` package, so the `data.Resource` import here will stop resolving. This file also calls `CrashReporter.getInstance(AppContext.INSTANCE)` in the ffmpeg `UnsatisfiedLinkError` handler. The app context's singleton is probably now reached as `AppContext.instance`, so that reference has to follow. Behaviour stays the same: the crash is recorded and the not-supported dialog still finishes the activity.

I only switch the import and the field name. Adding a local alias or keeping a shim class in `data` would leave the duplication in place. Everything using `Resource` here, presumably the observers of the splash view model's events, must match the `resource.Resource` type that view model now exposes. The test is mainly that it compiles. The unsupported-ffmpeg path should still log to `CrashReporter` and show the dialog.